On the registration screen, the face the player sees does not always match the face that gets registered. The preview starts from the engine's saved face, but the value sent is 0 unless a face is picked by hand. Switching between boy and girl resets the picture without changing the value sent. The preview also seems to be one image off. On top of that, registration goes to a fixed server address and port instead of the configured login server. The face sent should always match the preview, and registration should reach the same server as login.

Right now `FaceID` is a plain field that is never set in setup, so it stays 0 unless `onItemClick` sets it. Meanwhile the image view is set to `R.drawable.head_00 + registerEngine.nFaceID`, so a player coming back to this screen with a saved face sees that face and then gets 0 sent. `onCheckedChanged` only swaps the picture to `head_00` and leaves `FaceID` alone. The face index and the picture are two separate states that drift apart, and that is the real bug.

My fix makes `FaceID` the single source of truth. I seed it from `registerEngine.nFaceID` during setup and draw the preview from it. In the gender handler I set it to 0 for boy and 8 for girl, then redraw through `SetFaceView`, which I expect is the same path face picks use; I'll confirm that. Both the 8 offset and the base image are assumptions I want to check. The preview now maps face n to `head_01 + n` rather than `head_00 + n`. That fits the 0 default only if the head images are numbered from 01. It also relies on the resource ids being consecutive, which is fragile, so the comment should say so. I also need to check that the girl faces really start at index 8 and that the picker in `FaceSelectView` uses the same numbering.

The register call currently passes a literal address and port. I'd rather read the login host and port from the shared defines in `GDF`, which the menu code already imports, so registration and login can't point at different servers. That means importing `GDF` here, and probably checking that `UrlLogin` and `PortLogin` exist there or adding them.

A test should cover a few things. The initial `FaceID` should equal the engine's saved face, and the preview resource should match it. Toggling to girl should give 8 and toggling back to boy should give 0. A pick after a toggle should win. `onRegister` should receive the configured login host and port.